The team screen's presenter cannot be built against the current networking layer. It reads replies through a response type with an unclear one-letter name and an equally unclear accessor. It also starts its review-list and quest-members requests on the OkHttp client, which has no such calls, instead of on the shared API client. The presenter should read replies as standard Retrofit responses and issue both requests through the shared API client singleton, as the other presenters now do. Loading a quest's team and members then works again, with the same results shown to the user.

Today TeamPresenter imports `e.r`, casts each reply to `r<List<...>>` and takes the payload with `.f()!!`. The name is unclear, and it no longer matches what the API layer hands back. The service and `QuestApiClient` now return `Observable<Response<...>>` from Retrofit. So the natural reading is `Response<List<ReviewListModel>>` and `Response<List<QuestMembersResponse>>` with `body()!!`. The payload handling stays as it is. REVIEW_TEAM_LIST still goes straight to `showTeam`, and QUEST_MEMBERS still copies the list and puts the current user's entry at index 0, flagged true, before the size check and `showMembers`.

`loadTeam` calls `QuestApiClient.httpClient.getReviewList(...)` and `getQuestMembers(...)`. `httpClient` is the OkHttpClient that `getHttpClient()` exposes, and it has no such calls. The companion now offers an `instance` property that wraps `getInstance()`. TeamInvitePresenter already calls `QuestApiClient.instance.getReviewList(questId)`, so I use that same form rather than `getInstance()` to keep the callers alike. Both requests still go out at once, and `hideProgress` still runs once per reply, so arrival order doesn't matter.

I'm also giving the `when (requestType)` in the success handler an empty `else` branch. That matches TeamInvitePresenter and makes it explicit that other endpoints do nothing here. A test should check three things. A REVIEW_TEAM_LIST reply passes the response body to `showTeam`. A QUEST_MEMBERS reply yields a list whose first element is the current user's profile, marked true. An unrelated endpoint only triggers `hideProgress`. Other presenters that still use the old response type or the `httpClient` accessor probably need the same treatment and are worth a look.